The shop-settings and create-store screens were replaced by ShopSettingActivity (in the shop package) and ShopCreationActivity (in the micromall package). The old IndexShopSettingActivity and IndexStoreCreatActivity should no longer be launched from anywhere. This fragment, and every other entry point, should open the new screens. The existing request codes must stay the same so results still come back as expected.

In this StoreFragment, the title_btn0 settings button calls startActivityForResult on IndexShopSettingActivity with request code 66. toCreateStore opens IndexStoreCreatActivity with request code 77. Both targets are the old index-package screens. The replacements are ShopSettingActivity and ShopCreationActivity, and they live in different packages, so the imports have to change along with the class references. I am keeping the request codes 66 and 77 exactly as they are. The fragment's result handling probably branches on those codes. Changing only the target classes keeps that handling working, as long as the new activities return results the same way the old ones did. That still needs a look.

The same old classes are referenced in several other places. These include a second StoreFragment, IndexStoreActivity, IndexShopActivity, Index1SupplyActivity, SectionsAdapter, SourceNewIndexFragment, SourceAreaFragment and MallCommodityActivity. All of them need the same swap. A project-wide search for both old names should come back empty afterwards. The manifest must declare the new activities, which also needs checking. A useful test clicks title_btn0 and the create-store path and confirms the new activities start with request codes 66 and 77.